Two things go wrong on the home screen. First, when the home screen is opened from a control-center link naming a home and room, the right room opens, but every later reload of that home jumps back to the linked room. This throws away whatever room the user has picked since. The linked room should apply only once. Second, the device property refresh broadcasts are throttled in a way that can starve rendering. A steady stream of broadcasts spaced just under the interval never renders after the first one. Properties should re-render whenever the interval has passed since the last actual render.

In refreshDeviceSuccess, mIntentIndex is taken from newRooms.indexOf(mIntentRoomId) whenever mCurrentHomeId equals mIntentHomeId and mIntentRoomId is non-empty. mIntentRoomId is never cleared, so any later load of that home, such as a MENU reload, recomputes the intent index and overrides the user's room choice. The pending index itself is already cleared to -1 after use, so the stale part is the room id. I clear mIntentRoomId right after it is resolved against a non-empty room list. If the rooms are null or empty, the id stays, and a later load can still apply it. If indexOf returns -1 because the room is gone, the id is still consumed and the computed index is kept, which matches the comment. I don't clear mIntentHomeId. With an empty room id the condition already fails.

In the action_refresh_props_success branch, lastRefreshTime is updated on every broadcast, even a skipped one. So the window measures time since the last broadcast, not the last render. With broadcasts at 0, 600 and 1200 ms, only the first renders. Moving the update inside the rendering branch makes the third render. The Math.abs guard against backward clock jumps stays.

The test opens via the link, moves to another room with the D-pad, reloads with MENU, and asserts the chosen room's tiles remain. Since broadcasts can now render more often, each test should destroy its activity so a lingering home doesn't receive the next test's broadcasts.